Several Robolectric test classes each carry their own private copies of the same small helpers for reading the text of a view by id, one taking an Activity and one taking a View. The copies have already drifted: one reads through the window's decor view, others through findViewById. This duplication clutters every test and invites further divergence. I want a single shared way to read a view's text that all these screen tests use, with their local copies and the imports they leave unused gone, and with every existing assertion checking the same strings as before.

In TourokuTest the private text(Activity, int) fetches the window's decor view and passes it to text(View, int), which casts findViewById's result to TextView and returns getText().toString(). ResultTest has the same pair, except its Activity variant calls a.findViewById directly, and DeviceTestScreenTest has only the Activity form. RankingTest and BunkaiTest also call a text(...) helper. So the same two small methods live in many test classes, slightly different, all doing one job.

AppFlow is already the shared test utility these classes lean on for tap, tapOnScreen, idle and leave. It is the natural home for the text readers, so I will give it public static text(Activity, int) and text(View, int) overloads and point every caller at them. A new base class for the tests would also work, but these tests already call AppFlow statically everywhere, and a base class would force inheritance onto classes that have none today. A static import of AppFlow.text was another option. I prefer the qualified AppFlow.text form because it matches how the other AppFlow calls read in the same methods.

For the Activity overload I need to pick between reading through getWindow().getDecorView() and calling Activity.findViewById. Activity.findViewById probably resolves through the window's decor view anyway, so either should find the same views. I will still check that the rank rows in nip09_scoredisp2 and the name-entry overlay resolve the same way under both. Lookups that go through a row view, such as rank_item_00 or a list adapter row, use the View overload and do not depend on this choice. Some ids are buttons: btn_kouho_1, btn_rank_next. The cast to TextView still holds because Button extends TextView. A missing id still throws as it does now, which is fine in tests.

Beyond the helper itself, the private copies go away in each test class, along with imports that become unused. TourokuTest, RankingTest and BunkaiTest drop android.widget.TextView. ResultTest must keep its TextView import, because it still casts txt_result_row1 directly to read the Spanned text. DeviceTestScreenTest has its own private text removed as well, and its TextView import needs a look. BunkaiTest is also carrying other stale imports (RuntimeEnvironment, assertFalse, assertNotNull, shadowOf) that I can clear while I am in there. Other test files that call text(...) will need the same treatment, and I should confirm that no class keeps a local overload that would be ambiguous next to the shared one.

No new behaviour is being tested here. The existing assertions are the check: the name-entry labels and recognised candidate, the ranking titles, places and scores, the date pattern on txt_rank_row21, the result counts and review rows, and the device info text. They should compile against the shared helper and keep passing with the same expected strings. The trim() and strip() calls on name cells stay at the call sites, so the helper itself returns the raw text and does not normalise whitespace.